TitansFragment builds its view tree in code and passes raw integers such as -1 and -2 as layout sizes. A reader has to remember that these mean match-parent and wrap-content, and the same habit appears in several other views in the project. The sizing calls in this fragment should use the named Android layout constants instead, so the intent is clear at a glance. Screen behaviour must stay exactly the same: the root, title bar, content area, WebView container, loading overlays and error layout should size and stack as they do now.

In onCreateView, TitansFragment builds a FrameLayout root holding a vertical LinearLayout column. The column takes an optional title bar, shown when the adapter is absent or says showTitleBar and the bar is non-null, and then a content FrameLayout. The content holds the WebView container, which holds the WebView, plus a hidden loading container. A hidden fullscreen loading container sits on the root above the column. Every LayoutParams here is built from magic integers: -1 in both dimensions for the fill-everything views, -1 by -2 for the title bar, and -1, 0 with weight 1 for the content, so it takes the height the title bar leaves.

Nothing is broken at runtime. The problem is readability. The same literals are spread over the codebase, in the pull-to-refresh headers, the tab indicator, TagLayout, BannerView and ReplyCommentView. Some of those places even carry comments explaining that -1 means match-parent, which shows the numbers do not speak for themselves. I want the whole set to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the code reads as intended.

I will spell the constants through ViewGroup.LayoutParams, not through the subclass being built, such as FrameLayout.LayoutParams.MATCH_PARENT. That keeps one form across FrameLayout, LinearLayout and RecyclerView params, and matches the other files. MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, so the result is identical in value. The weighted content row keeps its literal 0 height and weight 1, because 0 here is a real pixel size meaning "let the weight decide", not a sentinel. Swapping it would be wrong. The error layout is inflated with attachToRoot false, so it keeps its XML params and I leave it alone.

The file must import ViewGroup for the references to compile. I still need to look at the import block to confirm it is there or add it, as the two pull-to-refresh classes have to. The other views follow the same substitution pattern. In TagLayout that includes the later reassignment of lp3.width to WRAP_CONTENT, and every fixed pixel size and zero-width weighted tab stays a literal.

Since the values are unchanged, there is no new behaviour to test. A fitting check is a layout test that inflates the fragment and asserts the hierarchy still holds. The WebView container, WebView and both loading containers should report MATCH_PARENT in both dimensions. The title bar should be MATCH_PARENT by WRAP_CONTENT when present, and the content child should have height 0 with weight 1. Manual inspection that the page still fills the screen under the title bar would also catch a mistaken substitution.